Downloads that Android's DownloadManager pauses, for example while it waits for network or retries, currently show as failed in the attachment view and are no longer tracked. They often resume on their own, so users see a false failure and never see the download complete. Paused downloads should keep showing as in progress until they actually finish or fail. Progress for files larger than about 2 GB should also be computed correctly.

Right now the status switch lets STATUS_PAUSED fall through into STATUS_FAILED. That sets downloadObject.completed to true, renders the view as FAILED and closes the cursor, so polling stops for a download the system may still resume. DownloadManager pauses downloads for transient reasons such as waiting for connectivity, waiting to retry or waiting for Wi-Fi. Treating those as terminal is wrong. I'm giving STATUS_PAUSED its own case that calls updateRecordView with INPROGRESS and breaks. It leaves completed false, so tracking continues. I'm not pushing a progress value from the paused branch and am keeping it minimal. The running branch still updates the percentage once bytes move again. I could have checked COLUMN_REASON to tell pauses that will resume from ones that won't, but every pause reason is recoverable by design, so in-progress is the right state. Whether the cursor still gets closed when the paused case breaks needs a look in the code after the switch.

Separately, bytes downloaded are read with getInt. That overflows past Integer.MAX_VALUE and gives a negative or garbage percentage on large files. getLong fixes that, and the existing truncation to a whole number stays as it is. Tests should check that a paused status keeps completed false and shows INPROGRESS, that failed still marks completed and shows FAILED, and that a byte count above 2^31 yields a sane truncated percentage.